The Live2D "say love" popup no longer builds against our own popup base class, which replaces the library one we used before. It still calls a method for the hosting activity and an animation helper that the new base class lacks. It needs to build again, inflate its layout and keep its 500 ms slide-in and slide-out.

Right now `LoveSayDialog.createView` inflates `window_live2d_say_love` through `LayoutInflater.from(getActivity())`. `createEnterAnimation` and `createExitAnimation` call `createAnimation` with 1→0 and 0→1 over 500 ms. The new `BasePopupWindow` offers neither method. It keeps the hosting activity behind `getContext()`, which returns an `Activity`. It offers `createTranslationYAnimation(from, to, duration)` for a vertical slide, plus a separate alpha helper. `PlaylistPopup` gets the same `getActivity()`→`getContext()` move, so this is a mechanical port. It is not a redesign of the dialog, and the inflate call keeps its null parent and no attach.

I keep the 500 ms durations and the swapped value pairs for enter and exit. I choose the translation helper over the alpha one because the old pair describes a slide. One thing I need to check is the meaning of the values. The new helper's doc says 1 is fully in place and 0 is pushed below. By that reading, the enter animation built from 1→0 ends with the view moved down. If the old helper read its values the other way round, enter and exit now run in the wrong direction. A test should open and close the dialog and confirm that the content slides in on show, slides out on dismiss, and that dismissal still fires the listener.